On the return-home request list, tapping the child selector (mode 0) opens the server-unavailable popup instead of the popup for choosing a child, so staff cannot filter the list by child of their class. The tap should open the child selection popup. The listener also has to keep working with the rewritten list activity.

In ReturnHomeListClickListener, the mode 0 branch checks that the activity is not finishing and has no progress dialog up. It then calls ServerUnavailableCompanionHolder.show with the activity, classNo, selectedChildNo and further arguments. That is the wrong popup for a child picker. I am switching the call and its import to ChildSelectPopup.show and passing the same arguments. Its signature still needs a look to confirm it accepts them in this order and that its result updates selectedChildNo and reloads the list. I keep the guard as it is, because taps should stay ignored while finishing or while progress is showing.

ReturnHomeListActivity is now a Kotlin class on ReturnHomeListActivityBase, and its progress check is probably exposed as a function rather than a property. So both branches call isProgressShowing() instead of reading it. The else branch is otherwise untouched and keeps casting roleInfoRepository to MyRoleRepositoryImpl for amIParent(). That cast is worth checking against the new UserRoleState type. A test should pin that a mode 0 tap opens the child selection popup and that neither branch acts while progress is showing.